The waste calendar screen (AbfallMainActivity) is fragile in several places. Tapping a list entry while the list is being refreshed or is empty can crash the app. A debug log line crashes when an item has no waste types. The type and district filter options duplicate themselves every time they are reloaded. Pull-to-refresh can crash if the list was never set up, and the spinner never stops when the request fails or returns malformed JSON. Showing the "services broken" alert after the activity's state is saved also crashes. These paths should degrade quietly, without crashes, duplicates or a stuck spinner.

Right now the item click handler reads `abfallItems[position]` directly. The list is cleared at the start of a pull-to-refresh and filled again later from a network callback, so a click that lands in that window, or a stale position, indexes out of bounds. I'll use `getOrNull` and just return when there is nothing there. Opening the detail screen for nothing makes no sense, so dropping the click is the right outcome.

The "items in" Timber line in the load loop force-unwraps `muelltypenEntity` and takes element `[0]`. Any item with a null or empty list of waste types throws, and that is purely for logging. I'll switch it to safe calls with `firstOrNull()` and an `as?` cast, so the log prints null instead of crashing. Removing the log line would also work, but keeping it safe leaves the diagnostics in place.

The two filter loaders fill `abfallTypeFilterSelectedValueItems` and `abfallDistrictFilterSelectedValueItems` by appending. The existing comment even says entries are appended to the existing list. Each reload therefore stacks another full copy of the options. The response is always the complete set, so the right behaviour is to replace the list. I'll clear each list before its loop and update the comment to say so. I should still check, probably, that nothing elsewhere relies on the accumulated entries, such as preselected state kept in the same list.

The refresh path inside `postDelayed` clears `abfallItems` and then calls `adapter.notifyItemRangeRemoved`. `adapter` is a lateinit, and if the first load never finished, that call throws. In that case there is no adapter to update, so I'll check `::adapter.isInitialized`. If it isn't, I stop the spinner and fall back to `fetchJson` with the normal calendar URL, `config.abfallkalenderUrl(baseUrl, limitStart, limitAmount)`, which is the initial-load path and presumably builds the adapter. Then I return from the lambda. Also, `onFailure` currently only logs, so the refresh spinner spins forever. I'll turn it off on the UI thread and leave the existing no-retry behaviour as it is, with the comment adjusted. The response handler catches `JSONException` but not Gson's `JsonSyntaxException`. A garbled body would escape that catch, so I'll catch it separately, print it and stop the spinner. I need to make sure `JsonSyntaxException` is imported; the file already uses Gson, so that is straightforward.

Finally, the broken-services dialog calls `yesNoAlert.show(supportFragmentManager, ...)`. Network callbacks can reach this after `onSaveInstanceState`, and then `show` throws `IllegalStateException`. Wrapping the call in a try/catch and printing the trace is the minimal fix. The alternative is a commit-allowing-state-loss transaction, but the dialog class's API may not expose that. The listener wiring that follows still runs harmlessly on the unshown fragment.

Tests should cover several cases. A click at an out-of-range position must not start an activity. Loading the filters twice must leave exactly one set of entries each. A refresh before the adapter exists must trigger a fresh fetch and no crash. A refresh that fails or returns invalid JSON must end with `isRefreshing` false. An item with an empty `muelltypenEntity` must load without throwing. Triggering the broken-services alert after state save must not crash.